PaymentSdkProvider receives its bound values through the project's own wiring value types and reads some of them through a raw field. The rest of the payment sheet wiring is meant to use Dagger's standard instance-factory and provider types, so this provider cannot take the same factory objects that other bindings produce. It should accept those standard types for its context, flags, coroutine contexts, return-URL map, publishable key, product usage and root view, and read them through the usual getter. The SDK it builds must receive exactly the same values as before.

Right now PaymentSdkProvider takes context, isDordeVikAvailable, publishableKeyProvider, productUsage and rootView as InstanceValue and reads each one through its instance field. It takes workContext, uiContext and threeDs1IntentReturnUrlMap as ValueSource and calls get() on them. get() then casts each value (Context, Boolean, CoroutineContext, a String map, a () -> String and a Set<String>) and passes them to PaymentSdkFactory.create. The neighbouring factories, DependencyFactory, ProviderFactory and ServiceFactory, are moving to Dagger's InstanceFactory and Provider in the same way. If this class keeps the local wiring types, its callers have to wrap the same values twice.

I will type the held values as InstanceFactory<*> and the deferred ones as Provider<*>. The star projection fits because every value is consumed as Any? and cast at its point of use, so there is no benefit in making the class generic. Every read becomes get(). For an InstanceFactory that returns the bound instance, so the value should be the same one the field read produced. The casts stay as they are. A null bound Boolean still fails on the cast, just as it did before. analyticsRequestFactoryProvider stays a ModuleProvider and isLiveModeProvider stays a SharedProvider. ValueFactory and the Checks import are unchanged. The two wiring imports go away.

Whatever constructs PaymentSdkProvider, probably a generated component, has to be updated to pass InstanceFactory and Provider objects, and that call site still needs a look. I should also check whether InstanceValue or ValueSource have any users left once this and the other factories are converted. A test should build the provider from InstanceFactory-wrapped values and simple Provider lambdas, call get(), and assert that PaymentSdkFactory.create receives each value unchanged and in the right position. The three Boolean inputs and the key supplier are the ones to check most closely.